Several names in the contact and screen code no longer say what they hold, which makes the client harder to read and change. The away and extended-away presence icons carry names unrelated to those states. A public contact field called "priority" probably holds the id of the last message. The main screen reference goes by a one-letter name in some classes and as "settings screen" in another. I want every field and reference named for what it actually is, consistently across the project, with no change in behaviour, so the icons, sounds, vibration and contact ordering stay exactly as they are.

Right now `Contact` exposes two presence icons as `idleIcon` and `timeIcon`, although they load Away.png and ExtAway.png. `iconForPresence` indexes an array in the order offline, online, away, extended away, busy, and the status choices in `ProfileForm` follow the same order with the labels "Away" and "Ext. Away". The names "idle" and "time" fit neither the image files nor the labels. The contact also keeps its `MainScreen` in a field called `s`, which it uses for sounds, vibration settings, the list width, link and input colours, the connection and the back command. A public `priority` string starts empty. From its use it probably records a message id rather than an XMPP priority, so I'll give it a name that says so.

The problem is readability, not behaviour. Someone who reads `idleIcon` next to a "Busy" icon has to open the resource paths to learn which state it means, and a bare `s` scattered through `addMessage` and `sendMessage` hides that it is the whole main screen. `ContactList` has the same `s`, and its Javadoc even refers to "s.contactList". `VolumeScreen` calls the same object `settingsScreen`, so one object has three names across the code base. I'll use a single descriptive name, `mainScreen`, in every class.

I could keep the old icon fields as aliases next to new ones so that existing callers go on working. That would leave both names alive and keep the confusion. The callers I know of are few: `ProfileForm` builds the status group from these icons, and `ContactsTest` compares `getPresenceIcon()` against the away icon. So I'll rename outright and update those references. Along the same lines, `MainScreen`'s `domain` and `lastMessage` fields, which probably track mail notification state, get names that say what they hold. The message handler in `XmppSession` currently calls `updateContactInfo` with the sender, the body and the id, and it will call a method named for receiving a message. The renamed `ContactList` method needs its declaration changed to match, and I should check for any other callers.

The edge cases are about keeping behaviour identical. The icon array in `iconForPresence` has to keep its exact order, or presence codes will map to the wrong images. The `Image` objects are the same instances under new names, so identity comparisons in tests still hold. `lastMessageId` keeps its empty-string default. Nothing in the XML that `sendMessage` builds changes.

For tests, the existing contacts test is the right check. A peer sending `<show>away</show>` should still end with the contact's presence icon being the same instance as the away icon, the label should still read "bob - at lunch", and the ordering and title counts should still hold. If that passes under the new names, and the whole project compiles with no reference left to the old ones, the rename has changed nothing that users can see.